The data-access classes have names that hide what they do: CategoryApi, ReportService, QueryContext, PageDao, DaoFour, DaoFive and DaoSix. Each one is really a DAO for live, VOD or series content, for categories, or for per-item state. Anyone reading the query tasks or dispatchers has to guess which table is being touched. Rename them so every DAO name reflects its content type, with no change in behaviour.

In this query task, the `source` field is cast to a different DAO in each query branch. Kind 0 casts to CategoryApi. queryBooks casts to QueryContext to get its `converters` ListCodec. queryItems casts to ReportService. The names suggest an API client, a context object and a reporting service, but all three are DAOs built in DaoInitializer from the AppDatabase. Going by how LoadListSuspend picks them per content kind, CategoryApi serves live, ReportService serves VOD and QueryContext serves series. The fix is a plain rename of the classes: LiveDao, VodDao, SeriesDao, CategoryDao, and LiveStateDao, VodStateDao and SeriesStateDao. Wrapping or aliasing would leave the misleading names in place.

The casts only need their type names changed. I am leaving the local variable names such as categoryApi and reportService for now so this step stays small. Every import and cast has to follow the rename: RowMapperFunction, TaskDispatcher, DaoInitializer, LoadListSuspend and DataRepository, plus any other users, which I still need to check. I should also confirm that the getters on the sync service return the renamed types. A compile and the existing query tests should show that behaviour is unchanged.